The account-and-data screen looks up the Renren preferences through RenrenAuth.PREFS_NAME. That name does not match what the Renren auth class now provides, so the screen fails to build. It should read the same prefs file the account menu listener uses, so the stored Renren token and uid are submitted.

When no access token is stored in SyncPrefs, AccountAndDataActivity opens the Renren shared preferences. It reads "Ren_access_token" and "Ren_user_id", both defaulting to "", and passes them to submitRenrenLogin(3, ...). The prefs name comes from RenrenAuth.PREFS_NAME. The account menu listener now imports RenrenAuth from the sync.info package and uses RenrenAuth.prefsName, so that is probably the field the class exposes. PREFS_NAME then no longer resolves. I want both places to open one prefs file; if they used different names, tokens saved by one would not be seen by the other.

The smallest fix is to use prefsName here too. I could add a PREFS_NAME alias instead, but that keeps two names for one value. I still need to check which RenrenAuth this file imports, and whether other callers use PREFS_NAME. A test should store a Renren token and uid under prefsName with no access token set, then assert that submitRenrenLogin gets those values.